The start-up test has its own copy of the wait-for-the-next-started-activity loop, and the same loop also sits inside the Host helper's nextActivity. The wait logic should live in one place, so that tests which only need the launched intent can reuse it. That way they avoid drifting apart.

Today Host.nextActivity idles until shadowOf(app()).getNextStartedActivity() returns non-null. It then asserts the component class and builds and sets up the activity. loadsStationsAndOpensTheList cannot use that helper. It needs the raw intent, because it reads the "feed" serializable extra and checks that the splash is finishing, and it probably does not want MainActivity built. So it repeats the one-element Intent array trick with idleUntil inline. I'll split the helper. A new method on Host does the waiting and returns the intent, and nextActivity calls it and then asserts and builds as before, so its callers see no change. I prefer this to adding a flag to nextActivity that skips the build, because a flag would make the name lie about what it returns.

The test then just calls the new method and reads the component class and extra from the plain Intent, and the finishing state from the splash. Its assertions stay as they are: the MainActivity class name, the three feed items, and "Jazz Radio" at index 1. Other tests may carry the same inline loop and are worth a look.